FragmentTitlePagerAdapter extends a base class with an unclear short name and overrides a one-letter method `a`, so it is hard to read and does not line up with the standard pager adapter API the rest of the code expects. It should extend the regular AndroidX fragment pager adapter and expose its items under the standard method name.

Right now the adapter imports `c.o.a.n_2`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. Nobody can tell from those names what contract is being met. The class comment says titles and fragments pair by index and that getCount follows fragments. So this is plainly meant to be a FragmentPagerAdapter subclass. I'll switch the import and superclass to androidx.fragment.app.FragmentPagerAdapter and rename `a` to `getItem`, keeping the same body so position lookup behaves exactly as before. Other files are being moved onto named library types (jess.arms, QMUI) in the same way. This one should follow that direction rather than keep a wrapper.

Because `@Override` stays on `getItem`, the compiler will check that the signature matches. The constructor and the getCount and getPageTitle overrides in the rest of the class still need a look: they must match FragmentPagerAdapter's names and super-constructor, and any remaining one-letter overrides would need the same rename. The existing edge case stays as the comment describes it. If titles has fewer entries than fragments, getPageTitle throws. A test should build the adapter with a few fragments and check that getItem(i) returns the i-th fragment and that getCount equals the fragment count.